The chat screen's code is written inconsistently with itself. Some version checks compare against the bare number 23 while others use the named Android version code. Some places spell out fully qualified framework classes such as MediaStore and Build that are referred to by short name elsewhere in the same file. This lint-style noise makes the code harder to read and review. Behaviour should stay exactly the same.

In ChatActivity the attachment click handler gates runtime permission on Build.VERSION.SDK_INT >= 23. Further down, checkPermissionREAD_EXTERNAL_STORAGE expresses the same gate as android.os.Build.VERSION_CODES.M, fully qualified even though Build is used by short name elsewhere. The image query similarly sets uri from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while the projection on the next line already uses MediaStore by short name. Because the short names are used elsewhere in the file, those types must already be imported, so dropping the qualifiers needs no new imports. Replacing 23 with Build.VERSION_CODES.M is the same constant value, so the >= comparison and the pre-23 fallback are unchanged.

I am keeping this purely mechanical rather than refactoring the duplicated version check. The click handler's check and the one inside checkPermissionREAD_EXTERNAL_STORAGE overlap, but collapsing them would change structure and goes beyond a readability pass. The same cleanup is going into other classes, such as literal 23 checks, fully qualified class names and static access through instances. There is no behaviour to test. The only check needed is that the project still compiles and that permission prompting on API 23+ and the direct path below it still work.